On the challenge detail page, the "开始于" (started on) line always shows today's date instead of the day the user actually began the challenge. The date also changes between recompositions. Once a user has joined, the line should show the real start date from the served user challenge, so people can see how long they have been going.

Right now the detail fragment never reads a start time. The block that would look at userChallenge.startedAt and convert it is commented out, so date is always new Date(). The line therefore shows the current moment, formatted by FragmentUtils.formatDate, on every recomposition. The root cause sits upstream: UserChallenge2 sets startedAt to null because its date reader was missing. The conversion the fragment expects, InfoRow.toEpochMillis, also did not exist. So I need UserChallenge2 to parse started_at through JsonDates.tryConvertToLocalDateTime. I also need a small InfoRow with toEpochMillis that reads the kotlinx LocalDateTime in the app's Shanghai zone, using ShanghaiDates. Reading it in the device's default zone instead could shift the day.

In the fragment, I'll declare startedAt as LocalDateTime, which is the type behind the tree's Timestamp name. Then I'll re-enable the original conditional rather than write new logic. The InfoRow import has to move out of the commented-out import block into the live imports, alongside LocalDateTime. When there is no user challenge, or started_at is missing or unparseable, the fallback to the current date stays. That keeps the not-joined page working, even though the date there still drifts. The test should join a challenge whose reply carries started_at 2024-03-01T12:00:00 and assert that "开始于 2024-03-01" appears among the shown texts.